Network calls in the app go through several different entry points, each with its own callback class and error model. In the delivery verification dialog the request goes through a delivery-specific repository and reports failures with a second error type. That makes error handling inconsistent between screens and forces callers to know which variant they hold. All requests, including the order-delivery request behind the verify-code dialog, should go through one request manager, one callback type and one error model. Behaviour must stay the same: failures still show a toast and close the dialog.

Today `VerifyCodeDeliveryDialog` builds an `OrderDeliveryRequest` from `orderId` and hands it to `DeliveryRepository.instance().load` with a `LogisticsView<TakeDeliveryInfo>` callback. On success it validates the payload in three steps. A non-zero or null `errorCode` is an error, reported with -1 when missing. Null `data` is an error. A null or empty `order_id` is an error with "订单数据异常". Each failure builds an `ApiErrorModel2` and routes it through `onError`, which toasts `msg` (falling back to "服务器错误") and calls `dismissDia(isResumed)`. The problem is not this logic. It is that the dialog depends on a repository and an error type that nothing else shares, and a callback it shares only with the order approval screen, while other screens use their own equivalents (`HttpHelper`, `RequestService`, `ScanService`, `HttpManager.get().a`).

I'll point the dialog at `HttpManager.getInstance().request` with an `HttpCallback<TakeDeliveryInfo>`, and use `error.ApiErrorModel` everywhere in place of `ApiErrorModel2`. The new error model exposes its text as `message` rather than `msg`, so the toast has to read `error?.message`. Otherwise the code still toasts the literal `msg`, which no longer matches the type. I'm not keeping a thin adapter that maps `ApiErrorModel2` onto the shared model. That would preserve the duplication this work is meant to remove.

The dialog keeps its own `onError` override instead of relying on the callback's default, which only forwards non-null errors to `commonInterface.error`. The dialog needs to dismiss itself and show a toast even when the error is null, so the override stays. The construction arguments (error code, then message) carry over unchanged. So does the -1 fallback for a missing code. Other call sites move the same way: the order approval screen, the setting manager, the scan fragment and the image search screen. Alongside them go small renames such as `LoadingDialog.dismiss` and `getInstance()` accessors. Any remaining users of `DeliveryRepository` or `ApiErrorModel2` probably still need a look.

A test should pin down each failure branch. A null `errorCode` and a non-zero `errorCode` should each toast the server message or "服务器错误". Null data and an empty `order_id` (with its "订单数据异常" text) should each toast too, and every branch should dismiss the dialog. Calling `onError` with null should also show "服务器错误" and dismiss.